App code calls shared helpers through a class named f_2 that lives in the com.google.android.material.datepicker package, using one-letter method names like l, o and r. Readers can't tell what these do. The helpers should sit in our own package under descriptive names, so call sites read clearly.

In SupportClickListener the support mail body is built by calling f_2.l with three strings. That returns a StringBuilder of the three joined in order. The rest of the device details go onto it, and the result then goes through trimIndent. The helper class sits under a material datepicker package it has nothing to do with, and its short names hide what each method does. So I'm moving the class into our own package as app.core.CompiledSteps and giving its methods names that say what they do. That way l becomes builderOf, o becomes showWithPositiveButton, r becomes argsHaveKey, and both j and k become endToString overloads. The bodies don't change, so behaviour stays the same.

Every caller has to move with it: the args fromBundle checks, the toString tails, and each alert that uses an OK button. Any other users of f_2 also still need a look. In this file only the qualified call changes. A test should check that the built message still holds the version, model, OS release and userId in the same order.